The cancel-order confirmation dialog on the order detail screen uses generic string resources (cancel_order_confirm, yes, no). They should move under an orders-scoped naming so resources owned by this part of the app are grouped clearly and don't collide with other modules' strings.

In OrderDetailHomeFragment, the btnCancelOrder handler builds an AlertDialog. Its message comes from R.string.cancel_order_confirm, its positive button from R.string.yes, and its negative button from R.string.no. Positive dismisses and calls cancelOrder(); negative only dismisses. Those keys are generic enough to clash, and the same rename is happening across other fragments: qr_saved, mp_expire_date, point_level_range, change_phone_operation and empty_name are all getting an orders_ prefix. So I switch these three to orders_cancel_order_confirm, orders_yes and orders_no and keep the dialog's behaviour exactly as it is.

A rename of strings only works if every resource file, including each locale's translations, defines the new names. I still need to check that the old keys aren't referenced elsewhere before dropping them. The compiler will catch any missing R.string field. A test should confirm that the dialog shows the orders_ strings and that tapping the positive button still cancels the order.